The hand-woven persistence entity classes cast `this` to `FetchGroupTracker` before calling `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class already implements that interface, so the cast is redundant. It adds compiler and IDE noise and makes the code look less sure of its own types. These redundant casts should go.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when `_persistence_isAttributeFetched` returns false, the code hands `(FetchGroupTracker) this` to the static helpers on `EntityManagerImpl`. The class declares the weaving interfaces and defines `_persistence_isAttributeFetched`, so it probably implements `FetchGroupTracker` already. The compiler then treats the cast as redundant, and it adds no runtime check worth keeping. Dropping the cast and passing `this` directly leaves the same argument and the same method, so behavior does not change. I still need to confirm that neither helper has an overload that a plain `this` could match more precisely.

The sibling entity classes (`SoftwaresourcecodeAuthor`, `SoftwareapplicationPublisher`, `SoftwareapplicationPublisherId`) repeat this pattern, so I clean them all the same way. The shared `FetchGroupTracker` import probably stays, because the class still implements that interface. No new test is needed beyond a clean compile and the existing fetch-group tests still passing.